In the horizontal bottom tab bar, the code that measures a tab's natural width builds its measure specs with a bare literal 0 as the mode. A comment has to explain that this means UNSPECIFIED. The call should state its intent directly, with no change in behavior.

In HorizontalProcessImpl, getChildViewWidth measures the child with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then takes the larger of child.width and child.measuredWidth. The second argument is the spec mode, and 0 happens to be the value of View.MeasureSpec.UNSPECIFIED. That is why a comment exists: it tells the reader "mode 0 is UNSPECIFIED". The code works, but it leans on a magic number and a comment to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED by name in both specs. The value is the same, so the measurement result and the maxOf logic stay as they are. I'll also shorten the comment so it only says why UNSPECIFIED is used and why the larger width wins. No other code needs to change. A test is hardly needed, though one could check that the returned width is still at least the child's laid-out width.